In the video library test, the player opened from the list is left running while the test continues and adds a history entry directly. The player may record more history, so the list's ordering assertions can be skewed. The test should close the player first, as a user returning to the list would, so only the intended entries remain.

Right now the test clicks a row, checks that the started intent targets VideoPlayerActivity, builds it with setup(), idles the main looper for one second, and then calls MediaRepository.addHistory for another item before checking the list. The controller from setup() is thrown away, so the player is never paused, stopped or destroyed. Anything it does on its own, such as writing history or reacting to later looper idling, can still happen during the rest of the test. The history the test checks then depends on timing rather than on the steps written.

I'll keep the ActivityController and, after the idle, call pause, stop and destroy on it. That mirrors a user leaving the player. I'd rather not just shorten or skip the idle, because the playback entry should still be recorded as it is now. The follow-up assertions should show that the history holds the played item plus the one added by hand, and nothing more from the player. Other files probably need a check that the player stops its work when paused or destroyed.